Leaving the chalisa player screen leaves things running. After the activity is destroyed, the media players for the recitation, bell and conch are never released, the full wake lock stays held so the screen stays on, and the phone-call listener stays registered with the telephony service. Also, when the requested audio file is missing, the screen calls finish() but still runs the rest of setup, and destroy then crashes on the banner ad. Closing the player should free every resource it took, and a missing file should close the screen quietly without a crash.

Today onCreate calls finish() when profileImageFile doesn't exist, but finish() only schedules the close. Execution carries on and builds the MediaPlayer, the ad, the wake lock and the call listener anyway. onDestroy does nothing except call bannerAd.c() and then super.onDestroy(). So mediaPlayer, bellPlayer and shankhPlayer are never released, wakeLock is never released even though acquireWakeLock takes it with no timeout, and the CallStateListener lives only as a local in onCreate. That means nothing can unregister it later.

I'll add a return right after finish() so a missing file stops setup at that point. onDestroy then has to handle a partly built activity. I'll use bannerAd being non-null as the sign that full setup ran. In that branch I destroy the ad, release the wake lock, and call listen with LISTEN_NONE on the TelephonyManager, with the same null check on mgr that onCreate uses. To make that unregister call possible, phoneCallListener becomes a field. Each media player gets its own null check before release, and I set mediaPlayer back to null. In the early-return path mediaPlayer is never created, so those checks matter there as well. The wake-lock comment should say that onDestroy is what releases it.

A test should destroy a normally created activity and check three things: the main player reaches the END state, the latest wake lock is no longer held, and the telephony event flags are back to zero. Another test should build the activity with a missing file name and confirm that mediaPlayer stays null and that destroy runs without throwing. The existing flowers test can also call onDestroy and assert that bellPlayer ends up in END.